When a driver picks a file that is not a picture, such as a PDF, for one of their document photos (for example the back of the car), the app should show the "wrong entry" message and save nothing. It should not crash or store a broken image.

The image-picker result handler probably decodes the chosen URI with BitmapFactory and then compresses or uploads the bitmap straight away. On a device, decoding a non-image returns null, so the next step probably throws or saves garbage under the driver's CarPicBack entry. Robolectric hides this by default because it fabricates a bitmap from any bytes. So I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to make the test decode the way a device does.

The fix is a null check right after decoding. When it hits, the handler shows R.string.Wrong_Entry and returns before anything is written. I prefer this to filtering by MIME type or extension, because a file can lie about its type and the decode result is what actually matters. The other photo slots probably share the same path, so I need to check that they are covered too. For the test, I'll pull the chooser-answering part of the photo helper out into the test base class as a general pickFile, so I can feed it a text file named notes.pdf. The test asserts the toast text and that nothing is stored at driver + "CarPicBack".